The OTC terms-and-conditions screen no longer matches the current shared UI component API. The call sites for the async logo image and the error toast use old parameter names and an old drawable name, so the screen does not build against the updated components. It needs to call the components with their current names and keep the same behaviour.

The OTC terms content builds a `DOMAsyncImageData` for the rewards logo using `url` and `placeHolder`, with the drawable `dom_commons_dominos_rewards_blue_new`. It then shows an `ErrorToast` with `message`, `shown`, a positional `true`, `testTag` and `onDismiss`. The shared components seem to have been renamed. The same migration is happening in the other terms screen and in reset password: `imagePath` replaces `url`, the drawable loses its `commons` segment, and the toast's text and close callback are now `text` and `onToastClosed`. I rename only what the other call sites confirm. That means `imagePath`, the drawable, `text` and `onToastClosed`.

I leave `placeHolder`, `shown`, the positional `true` and `testTag` as they are. The other call sites spell those arguments differently (`fallbackImage`, `visible`, `isVisible`, `tag`), so I still need to check them against the real signatures. A positional argument placed after named ones is also worth a compile check. A test should confirm that the logo tag renders and that the error toast appears when the tiles request fails and calls the dismiss callback when it closes.